StyledTextLambda and its sibling button lambdas are typed against the unclear interfaces fAe and fye rather than Kotlin's standard function and unit types. That makes them hard to read and hard to pass where Compose or Kotlin code expects a two-argument function. They should implement the standard Kotlin function interface, and their results should be typed as Kotlin's Unit.

StyledTextLambda currently implements fAe. Its invoke casts the two incoming arguments to a FillCallback and an Integer. It then calls TertiaryButton.styledTextButton with eleven captured values plus the callback and stores the return as fye. Since fAe takes two arguments and the call yields a unit-like value, I read fAe as Kotlin's Function2 and fye as kotlin.Unit. I'll switch the class to implement Function2, import kotlin.Unit and kotlin.jvm.functions.Function2, and type the result as Unit. The class comment still mentions fAe, and I may tidy that too.

This only holds together if TertiaryButton.styledTextButton is declared to return Unit. I'll confirm that alongside the sibling lambdas, which get the same treatment. Those are FloatLambda, TextIconLambda, StringIconLambda, StyledStringLambda, ArrayBoxedLambda and ShapedModifierLambda, and the captured fAj fields in the last two become Function3. The argument order, the counter arithmetic and the other logic stay untouched. The comment warns that the two floats and three ints are easy to swap, so a test should render the button and check that each captured value reaches the matching styledTextButton parameter.